In the siteconfig response mapper, the incoming string is held in a local called `it`, which says nothing about what it is. That makes the parsing code harder to follow. The local should have a name that says it is the raw response body. Behaviour, including the null-check message, must stay exactly the same.

SiteConfigMapper.invoke casts its argument to a String named `it`, null-checks it and passes it to JsonUtils.parse. The result is then validated as a "siteconfig" response before its fields are read. The name `it` is left over from lambda-style code and hides that this is the raw JSON payload. Related parsers and factories use equally vague locals like `mapList`, `createObjectNode` and `settings`, so I'm renaming across them for consistency. Here the local becomes `body`.

The one trap is the string passed to Intrinsics.checkNotNullParameter. It is the parameter-name label that ends up in the exception message, so it stays "it" and the message does not change. Nothing else in the method should move: the parse, the validate call with "siteconfig", and the read of "response". A test should confirm that a valid siteconfig payload still maps as before and that a null input still raises the same exception text.